The email step of login no longer compiles or behaves correctly against the current AuthViewModel and the custom edit-text widget. It still calls methods and LiveData accessors that the view model no longer exposes under those names. The fragment needs to use the view model's present API so the next-step button checks the email and the step observes the right results.

EmailValidationFragment is still written against an older shape of AuthViewModel. It calls validateEmail on the next-step click and observes emailValidationResult(). In onDestroy it detaches authResult(). It also sets shouldKeepSpaceForHintAlways as a property on the email field. The view model now exposes checkEmail, and the results come through the emailDetailsResult and oAuthResult properties rather than accessor functions. The edit text offers setShouldKeepSpaceForHintAlways as a setter method, the same way RegistrationFragment already calls it on its password field. AuthenticationFragment and RegistrationFragment are moving to the same names (oAuthResult, userDataStatus, createUserDataResult and others), so I want this fragment aligned with them rather than adding compatibility aliases to the view model.

This is a rename-only pass. The observer body stays as it is: on LOADING the button animates, and on SUCCESS and FAILURE it calls reset(). Clearing disposables and resetting the button in onDestroy also stays. I still need to check that emailDetailsResult carries the same status/data shape the when-block expects. Observers are registered with the fragment as owner, so whatever is observed should also be detached. oAuthResult is detached, but emailDetailsResult is not, and that needs a look. A test should show that tapping next calls checkEmail with the typed text and that the button resets on both outcomes.